Every Robolectric test class that talks to the stub backend (home feed, splash, article, menu, markets, photo gallery) repeats the same setup and teardown. It clears the loaded AppConfig, starts a TestBackend, and closes it afterwards. This is easy to get wrong in a new test class, for example by forgetting to reset config or to stop the server. I want each test class to declare the stub backend once and get the reset, start and stop automatically.

Today TestBackend is an AutoCloseable. Its constructor binds an HttpServer to a free loopback port, records request paths, and sets the backend.url system property. close() stops the server and leaves the URL set, so later requests fail. Each test class wraps this in @Before and @After methods, and each setUp also calls AppConfig.setConfig(null) first. MarketsTest and PhotoGalleryTest import AppConfig only for that call. Making TestBackend a JUnit ExternalResource ties its lifecycle to the runner. The config reset moves into before(), the server creation and URL setup move there with it, and after() delegates to close(). I prefer this to a shared base class because a rule composes with RobolectricTestRunner and other rules without fixing an inheritance chain.

The server field can no longer be final, since it is now assigned in before(). close() stays public so tests can still stop serving mid-test to simulate failures. Calling close() twice (once explicitly, once in after()) probably needs a check that HttpServer.stop tolerates it. Each test class becomes a public final @Rule field. SplashTest keeps a slimmer @Before for its app instance. Imports for After, Before and AppConfig go where they are no longer used. The existing tests already pin down the behaviour: they only pass if a fresh server with cleared config is up before each test body.